Several methods in the live channel list adapter have parameter names like o, b and i that say nothing about what they carry. Anyone reading or maintaining the binding code has to guess their meaning. They should have descriptive names, with behaviour left exactly as it is.

In the adapter, bindView takes (View view, int index, Object o, boolean b), and getItem takes (int i). The o and b names hide what the callback passes in. From the CustomListView.ItemAdapter contract, these are probably the bound item and whether the row view is freshly created. getItem's i is the row position. I'm renaming them to item, newView and position. Parameter names aren't part of a Java method signature, so the @Override bindings and every caller stay unaffected. getItem still returns null, as its comment explains.

This belongs to a wider cleanup. PlayParams fields a through e become url, referer, channelNo, channelName and compactMode. Bare log levels become Log constants. onItemClick's last argument becomes id. Before renaming, I'll check that the bodies never used o, b or i, so nothing breaks at compile time. No behaviour changes, so a compile plus the existing list and playback checks is enough. There's no new test to write.